The result and parameter callbacks hardcode the reflective method names that struct and integer types must provide, such as "fromByte", "get__srcPos", "toByte" and "toByteArray", as string literals scattered across several places. If one spelling drifts, decoding or encoding fails only at runtime. The code also has catch-and-rethrow blocks that do nothing except add nesting. I want these names defined in one shared place and the dead wrappers gone. Decoding, encoding and error reporting must behave exactly as they do today, including which failures reach onFailure.

In OutputCallback.decodeArray, the dimension check runs first and throws IllegalArgumentException when border is 0, dimesions is null or empty, or its length differs from border. Everything after that sits inside a try whose catch (Exception e) does nothing but rethrow e. That catch has no effect, yet the comment above the check talks about being "outside the inner try", as if the distinction mattered. Every exception from this method, whether it comes from the check, from reflection, or from the final "more than six dimensions" throw, propagates the same way. Per that comment, result passes it to onFailure and skips onResult. I can flatten the body, and the comment should describe only that routing.

The lookup names are the real maintenance problem. Struct elements are found with getMethod("fromByte", byte[].class) and getMethod("get__srcPos"). decodeObject looks up "fromByte" again. The input side looks up "toByte", and "toByteArray" on the element type's superclass. These strings form a contract between the runtime and whatever produces the struct and integer classes. A typo on one side shows up only as a NoSuchMethodException when a result arrives or an input is encoded. So I will point every lookup at named constants in Const, which the callbacks already use for getElementCls, isStructArray and isIntTypeArray. A small helper that wraps the lookups was an option, but it would hide which class each method is looked up on. That matters because toByteArray, isSinged and getBitSize are resolved on the superclass while fromByte is resolved on the element class. Plain constants keep every call site readable. I am leaving isSinged and getBitSize as literals for now, since they belong to the IntType base class and are not part of the generated struct contract.

The key edge case is that each constant's value must match the old literal exactly, including the double underscore in get__srcPos. Otherwise every struct decode breaks. The rest of decodeArray does not change. It still builds the zero instance through the BigInteger constructor, and byteLen still comes from integer division of the bit size by 8. The dispatch still covers borders 1 through 6. In decodeObject I will return the invoke result directly rather than going through a temporary final local. The cast and the newInstance call stay the same.

Several other places need the same treatment. InputCallback gets the toByte and toByteArray constants, and I will drop its redundant double (byte[]) casts and temporary locals. IntType.isSinged should compare typePrefix against Int.TYPE_NAME instead of the literal "int", but I need to confirm that this constant really equals "int". The Circuit constructor wraps NodeContext.initContext in a try whose catch only rethrows MPCException. I will unwrap it, which keeps the guarantee that a failing init reaches the caller.

This is a refactor with no intended behavior change, so tests should pin the behavior down as it stands. A struct array should decode for each border from 1 to 6. A border above 6, a missing dimesions, or a length mismatch should all end up in onFailure with no call to onResult. A single annotated struct should decode through fromByte. Signed and unsigned integer arrays should decode with the right byte width.

A round-trip test is also worth having: encode a struct and an IntType value through InputCallback, then decode them through OutputCallback. That would catch any mismatch between the constant names and the methods the generated classes actually expose. Along with that, I will check that no other module still refers to these method names as raw strings.